On the queue-number screen (PaiHaoActivity), each queue row has an icon that expands its timeline. Nothing checks that rows expand independently, so tapping one row could open another row's timeline, or close one already open, and no test would notice. A test should confirm that each row opens and keeps its own timeline.

The existing tests for PaiHaoActivity only cover the logged-out path, where opening it shows the "请先登录" toast. Nothing checks the expand behaviour of the list rows in recyclerview_sy. Each row has an iv_right_icon toggle and an rl_bottom timeline section. The risk with a RecyclerView is that expand state gets tracked by a single shared index or is lost on rebind, so expanding row B collapses row A or opens the wrong one. I am not changing any production code here, only pinning the behaviour down with a test.

The test logs in a user who probably has exactly two queue entries, for 体验馆商品301 and 体验馆商品302. It waits until two tv_goods rows are bound, taps each row's icon in turn, and then checks that both rows' rl_bottom sections are drawn. That second check catches the case where the later tap undoes the earlier one. I find each row by its goods text and go up two parents, because row order is not something to rely on. I set a tall h1200dp qualifier so both expanded rows stay on screen and bound, and the drawn checks do not fail just because a row scrolled out of view.